The episode screen mixes up its own state with whatever the audio service is doing elsewhere. When the service is playing a track from another playlist, or another track of this one, the screen jumps to unrelated tracks on track-change broadcasts. It shows that track's play/pause and buffering state, and it can save that track's position against a freshly downloaded file. Restored progress also lands wrong because it is applied before the seek bar learns the new duration. The delete-download option also disappears whenever caching is unavailable, even though a downloaded file exists. The screen should only reflect playback of its own track.

The activity listens to the service's broadcasts and reads its state directly, but it rarely checks whether the service is working on what this screen shows. The TRACK_CHANGED branch of the receiver calls showTrack whenever the reported index differs from the local trackIndex. If the service is playing some other playlist, that index means nothing here, yet the screen switches tracks anyway. The fix is to also require isServicePlaylistActive() before following the broadcast. That helper is already in use elsewhere, so I don't need a new test for "is this our playlist".

The same problem shows up in two more places. In the cache receiver's DOWNLOADED handling, streamPosition is taken from audioService.getPosition() whenever audioService is non-null. The value is then stored against fromUri, so a position from an unrelated track can be written as this file's resume point. Gating on isCurrentTrackPlaying() makes the -1 path mean "the service is not on this track", and I'll update the comment to say so. Likewise, the method that mirrors the state broadcast by reading the service runs when a track is shown. It sets play/pause visibility from audioService.isPlaying() and then derives a buffering or cache status from getState(). For a track the service isn't playing, that is wrong. I'll return early in that case, with the play button visible and any blink stopped. Returning before the status mapping seems right, because none of the service's state applies to this track.

In showTrack, restoreProgress(audioItem.uri) currently runs before the seek bar max is updated from audioItem.duration times 1000. If the stored position is beyond the previous track's max, the seek bar probably clamps it, and the restored progress comes out short. Moving the call after the duration block fixes the ordering. The existing rule stays: a duration of 0 or less leaves the old max in place.

The delete item's visibility is computed in two places, the menu preparation and the later menu refresh that compares against isVisible(). Both use canCache && isFileCached(...). canCache is probably tied to whether caching is currently possible, which has nothing to do with whether a cached file can be removed. I'll base it on audioItem being non-null and remote, plus the file being cached, and change both sites so they can't disagree and flip the item back and forth. The null check matters because audioItem may be absent when no track is shown.

Tests should check several things. A TRACK_CHANGED broadcast while the service plays another playlist leaves the shown track unchanged. A DOWNLOADED event while another track plays stores no stream position. Showing a track the service isn't playing displays the play button with no blinking. Restoring a position longer than the previous track's duration keeps the full value. Delete stays visible for a cached remote item when caching is otherwise unavailable.